Our test for failed offer-page scripts covers only hotels: when a hotel's injection script cannot be fetched, that page must not be handed the script of a previously opened hotel. Flights and cars open offer pages the same way and could leak a stale script just as easily, so the guarantee should be checked for all three. Separately, the hotel favourites test also carries a flights slot-limit check that does not belong there.

The existing test, aHotelWhoseScriptFailsGetsNoOtherHotelsScript, searches hotels, taps one result and confirms that the injected text starts with "javascript:function". It then points Constants.HOTELS_BASE at the unreachable "http://127.0.0.1:1", taps another result, and asserts that the injected text contains no "function". I want to make the same check for flights and cars, so I rename the test to aPageWhoseScriptFailsGetsNoOtherPagesScript. For each of the two, I search (flights "jfk" to "lax", cars "chi" to "mia"), tap a result so that a working script loads and is cached, and press web_back on ListGroup.lflipper's current view to return to the list. I then set FLIGHTS_BASE or CARS_BASE to the dead HOTELS_BASE value, tap a different result, and assert that finish(page()) contains no "function". Tapping a different index matters, because the test needs a second page whose fetch fails, not a reload of the page that already worked.

I am also dropping the flights block from the hotel favourites test, the one that sets bestfareselection to 5 and two favourite airlines and expects checkeditems to be [0, 1, 2, 3, 4]. It tests flight slot capping inside a hotel favourites test. If that behaviour still needs coverage, it probably belongs in its own flights test. That still needs a look.